The suspend action runner does not compile: two of its actions write a new value into state holders that they treat as read-only. Those holders must be writable, so the highlight-clearing action and the press-handling action can update UI state.

In the last action the runner snaps `progress` to 1.0f, animates it back to 0.0f over an 800 tween, and then assigns `Highlights.CLEARED` to the `value` of `second` after casting it to `State<Any?>`. Compose's `State` exposes `value` only for reading, so that assignment cannot compile. Action 6 casts `first` to `State<Any?>` too. Its comment says the holder is left unchanged when no press is recorded, so the code that follows probably writes to it as well and has the same problem.

The fix is to cast both holders to `MutableState<Any?>`, which is the writable subtype, and import it. I am keeping the callers' contract of passing untyped `first`/`second` objects rather than reshaping the runner's signature. The callers probably already pass `mutableStateOf` holders, but I still need to check that. If any caller passes a plain read-only `State`, the cast will now fail at runtime. A test should confirm that after the animation the highlights holder reads `CLEARED`. It should also confirm that action 6 with a null press returns early without touching the holder.